The RecyclerView adapters annotate their holder and parent parameters with an unclear annotation imported from `a.a.h0`. It is not the standard AndroidX nullness annotation, so tooling and readers cannot tell what it means. The adapters should use the standard `androidx.annotation.NonNull` consistently, matching the nullness contract that `RecyclerView.Adapter` declares and the newer adapters in the project.

In this adapter, `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s `holder`, and the `HomeGuanzhuaViewHolder` constructor's `itemView` all carry `@h0` from `a.a.h0`. The name says nothing. Lint and the IDE probably do not read it as a nullness annotation either, so they cannot check these overrides against the non-null contract of `RecyclerView.Adapter`. The fix is to replace the import and every use with `androidx.annotation.NonNull`. The project already depends on AndroidX, since it uses `androidx.recyclerview.widget.RecyclerView`, and the new `TiMuAdapter` is written with `@NonNull` from the start. I am not switching to `javax` or JetBrains annotations, because AndroidX is what the rest of the code and the support library expect.

Behaviour does not change. The annotations are only metadata, and the inflation, binding, click handling and ButterKnife setup stay as they are. Other files carry the same import: at least `HomeAdapter` and `CommAdapter` in the fragment package get the identical swap. I still need to search the project for any remaining `a.a.h0` references, because the build fails if the import is removed while an annotation is still in use. No runtime test is needed. Compiling the project, with no unresolved `h0` symbol, and a clean lint run on these overrides are enough.